The publish-circle screen crashes if no location result has arrived yet. Tapping the location field to edit the address crashes, and so does submitting a post, whether it has images or a video, because both paths read the coordinates unconditionally. Users who deny location access, or who post before positioning finishes, should still be able to publish, with empty coordinates. Separately, a video post uploads the wrong file. It should upload the recorded video itself.

Right now `locationInfo` is read as if it always exists. The `R.id.location` click handler builds a `LatLng` by parsing `locationInfo.latitude` and `locationInfo.longitude`. Both publish paths, the media one and the contentType-0 one, put `locationInfo.longitude` and `locationInfo.latitude` into the JSON under "longitude" and "dimension". If positioning hasn't finished or has failed, `locationInfo` is null, and each of these throws a NullPointerException. The JSON building is inside a try that only catches JSONException, so the NPE isn't caught there.

In the click handler, I'll skip opening the map editor when there is no location. The map screen needs a `LatLng`, and inventing one would be misleading. In the publish paths, I'll send an empty string for both fields when `locationInfo` is null instead of blocking the post. Location is optional context, and "address" already comes from `locationTv` text. Whether the server accepts empty strings for longitude and dimension still needs a check. I'm leaving the non-numeric-string case in the click handler alone for now. `Double.parseDouble` could still throw on malformed strings, but a result that is present should carry numbers.

For the video branch, the request body is built from `new File(list.get(0))`. `list` is probably the image selection, so that isn't the video. `videoPath` is the file that should be uploaded, and I'll use it. Tests should cover these cases: tapping location with null `locationInfo` doesn't crash or navigate; publishing text-only, image and video posts with null `locationInfo` sends empty coordinates; and a video post's multipart "file" part contains the file at `videoPath`.